The angle slider's recomposition lambda does not compile against the current composer and callback types. It casts its composer argument to the wrong type, and it hands over the angle-change callback without the type AngleSliderRange now expects. It needs to type-check so the slider can recompose again.

Right now IconButtonLambda.invoke casts its first argument to Composer. It passes this.onAngleChange straight into AngleSliderKt.AngleSliderRange. The modifier is already cast to u0.o_2. It ignores the incoming int and passes updateChangedFlags(this.changed | 1) along with this.defaults. AngleSliderRange's parameters are typed as j0.k_2 for the composer and xf.k_2 for the callback, so this call doesn't line up. The fix is to cast the composer to j0.k_2 and the callback to xf.k_2, and to leave the flag handling exactly as it is.

I'd rather cast at the call site than retype the captured fields. That way the constructor and whoever builds this lambda stay untouched. It also matches the explicit casts being added in BoxWithSizeLambda, ContentSlotLambda and the other restartable lambdas. The other lambdas and AngleSliderKt's references need the same treatment. A test should check that recomposition reaches AngleSliderRange with the original values and the changed mask with bit 0 set.